The two notice tests in the notices test class, the one for a typed system notice and the one for a notice without a type, each carry the same dozen lines of setup. Each one logs user 10002 in, pushes a wrapped notice onto the user's redis inbox, opens the circle screen and waits until the chat connection has drained the inbox. Only the notice body differs. When the push or wait logic changes, both copies have to change in step. The setup should exist once, and each test should show only the notice it sends and what it checks.

Right now pushedNoticeShowsAtTheTop and pushedNoticeWithoutATypeShowsAtTheTop each do the full sequence. They get a Jedis from Chat.redis() and log in as 10002 with Chat.login. They lpush a string of the form {"code":1,"msg":{...}} under SpUtil.getToken(). They launch CircleMainActivity through Wallet.launch. Then they sit in Screens.waitFor, calling ImLettuceHelper.getInstance().getHundredMessage, idling 200 ms and checking that redis.llen of the token is 0. The only differences are the inner msg object and the assertions that follow. That is plain duplication inside one test class, and a third notice test would copy it again.

I plan a private helper in the same class. It takes the msg JSON, wraps it in the code/msg envelope itself, runs the login, push, launch and drain, and returns the open CircleMainActivity. The tests need that activity for Wallet.dialog(circle, "alertTopNotice"). I considered a JUnit @Before method instead, but the payload differs per test and the push has to happen after login. A parameterised helper is clearer than splitting state across setup and test. Putting the envelope inside the helper also keeps callers from getting the outer braces wrong. Having the helper build {"code":1,"msg":...} by string concatenation reproduces exactly the strings the tests push today.

Things to keep the same: the login still has to come before lpush, because SpUtil.getToken() probably depends on the login having happened. The launch has to stay before the wait loop, so the drain happens while the circle is open, as it does now. The helper declares throws Exception, because both callers already do and Chat.login or the launch may throw checked exceptions. After the change, the typed test taps the notice's ll_root as it does today. The untyped test becomes a two-line body: push, then check that tv_title reads "Welcome".

No production code changes, and no new test is needed. The point is that both existing tests still pass with identical behaviour. The typed notice with nIndex 8 still surfaces "Withdrawal" and opens on tap. The untyped notice with nIndex 9 still shows "Welcome" at the top.